Several names in the quiz code describe the wrong thing. A general index-picking helper is named after verses. A dialog-showing method is called "quit" but shows the auto-next dialog. A few locals in the quiz screen mislead too. Rename them so the code reads truthfully, with behaviour unchanged.

The presenter's pickRandomVerses takes an IntRange and a count. It returns the whole range as a set when the range holds no more items than the count. Otherwise it shuffles and returns the first count entries. Nothing in it is verse-specific. The test calls it with question indices, not verses. So I rename it to pickRandomIndices, with parameters range and count, and update the doc comment to say "index". I am renaming, not adding a question-specific wrapper, because the function is already generic. In the activity, showQuitDialog actually builds an AutoNextDialog, so it becomes showAutoNextDialog. The lambda showPrevQuestionDialog is really the encouragement dialog. currentVerse holds problems[problemNumber - 1], which is the previous verse. wrongOptionItemViewModels also contains the correct text, so it becomes optionTexts, and its shuffled copy becomes shuffledOptions.

Every caller of the renamed methods has to follow. The test only needs the new call name. Its assertions on counts, easy sizes and medium sizes should stay exactly as they are, which shows the rename changes no behaviour. The other callers of the renamed methods probably still need a search.